Saving a weight for an earlier day should offer the weight reminder, just as a normal entry does. A user can open a past day's card on the home screen, enter a weight and save it. After that save, home should ask for the notification permission that the weight reminder needs. Reminders are on by default, so the prompt is expected. The permission tip should mention the weight reminder ("记体重提醒").

This needs to be checked from the home screen, not only from the dialog alone. A back-dated save is a separate path from today's entry, and it can easily stop triggering the prompt without anyone noticing.

Home can open the weight keypad for a past day through SignCardPagerView.showEditWeightDialog, passing the WeightChart for that day. The keypad is a DialogFragment registered under the "inputWeightDialog" tag. After the save, home is meant to show its permission tip as a DialogFragment tagged "WarmTipDialog". That tip's arguments carry a "type" and a "text". For the reminder case the type should be 22, and the text should mention "记体重提醒". Whether the back-dated save path actually reports back to home the way today's entry does still needs a look. Checking it end to end inside NewMainActivity is the most direct way to find out and to keep it true.

I'm adding the case to HomeFragmentTest and following that class's existing pattern. I swap the RxJava io and Android main schedulers for trampoline, and I reset both plugins in a finally block, so the write and the reload run synchronously. I seed one weight three days in the past with WeightRecordWriter.writeWeight, then build NewMainActivity. I fetch the stored chart through DatabaseHelper and hand it to showEditWeightDialog. Then I press key_six, key_one and yes_rl on the keypad, idling the main looper after each click.

The awkward edge is NotificationPermissionUtil's static tipShown field. The tip is shown only once per process, so an earlier test in the same run may already have consumed it, and this test would then fail for reasons unrelated to the back-dated path. I could add a test-only reset method to the utility. I'd rather not widen production code for a test, so I clear the field by reflection at the start. The three-day offset keeps the record clearly in the past rather than on today's boundary.

The test pins down three things after saving from the past card. First, a fragment tagged "WarmTipDialog" exists. Second, its "type" argument equals 22. Third, its "text" argument contains "记体重提醒". Reminders are enabled by default, so no extra preference setup should be needed. That default is an assumption worth keeping in the comment, since if it ever changes this test will be the first to show it. The test needs imports for assertTrue and SignCardPagerView.